Three team screens misbehave. If my teams list fails to reload after I come back from creating a team, for example because the network drops, the teams already on screen should stay visible and I should see "网络异常". Entering just "-" as a point adjustment and pressing OK should be rejected with a message, like an empty value is, not taken as a number or crash. A plain member opening a teammate's info page must not reach the point-adjustment screen by tapping that row. These cases need regression tests in the team test class.

The team tests already cover the happy paths. A member logs in and sees their one team in `myteam_list`. Creating a team goes through `TeamBuidManage`. The admin adjusts a teammate's points in `TeamSetUserPoint`, where an empty value gives "调整积分不能为0". What they never check is the failure and permission edges around these screens, and those are where the reported problems are.

For the my-teams list, I suspect the reload that runs on return from `TeamBuidManage` clears the adapter before the request finishes, or clears it on failure. The list then goes blank whenever the server is unreachable. The production fix belongs in `MyTeamActivity`'s reload and still needs a look. The test should wait for the single team, open the create screen, stop the server, back out, wait for the "网络异常" toast, and then assert the adapter still holds one row. Asserting on the adapter count rather than on a view confirms the data survived, not just a stale drawing.

For the point field, a lone "-" is probably passed straight to an integer parse. I want it refused the same way zero is. The test types "-", presses OK, and checks that `ShadowToast.shownToastCount()` reaches 2: the earlier empty-value toast plus one more. I deliberately check the count and not specific text, because the wording for this case is not fixed yet. The flow must then still accept "5" with the reason "出勤", which the existing steps already cover.

For the permission case, the test logs in as the ordinary member 13800000002, goes home, opens the member list, waits for two rows, and opens the first member's info. I send a raw ACTION_DOWN and ACTION_UP to `btn_updatepoint` and not `performClick`, because the row may react to touch listeners rather than click listeners. A click-only test could pass while a real tap still gets through. After idling the main looper, `started(mate)` must be null, which needs the new `assertNull`, `Looper` and `MotionEvent` imports.

These tests sit beside similar hardening elsewhere. `TeamMatchBuidManage` now shows a reading dialog while it loads, finishes when the load fails, and really starts its upload thread with `start()` and not `run()`, posting the result back to the UI thread. Other test classes check that failed loads toast "网络异常" and close the screen. The fixes for these three team screens live in files I still need to edit. The tests should pin down that data is kept, that "-" is refused, and that no activity starts.